On the "add a note to a topic" screen, the note the user picks should be the one "done" adds to the topic. The pick should also still show after the screen is recreated, for example on rotation. Today the note list tracks its own selection separately from the shared picker state.

Today the note rows decide their checked state by comparing `note.id` with `content`. Both the checkbox and row click listeners record a pick through `setContent(note.id)`. The shared base, `AbstractTopicFragment`, keeps the picked id in `checkedId`. It restores that id from the arguments or saved state under "checked_id", saves it again in `onSaveInstanceState`, and its "done" flow adds that id to the topic. A pick recorded only through `content` therefore sits outside the state the base saves and submits. I'll have the bind compare against `checkedId` and have both click paths go through the base's `checkItem(note.id)`. That keeps every subclass recording picks the same way. I still need to confirm what `checkItem` does beyond setting the id, for example whether it enables the done button.

Each bind still recomputes the checkbox from the stored id, so a recycled holder does not keep a stale check. The comments above the bind still say "content", and I need to decide whether to reword them. Any other subclass that still uses `content` needs the same switch. Tests should pin three things. Tapping a row sets `checkedId` to that note's id. A recreated fragment re-checks the same row. A recycled holder bound to a different note is shown unchecked.